The service page presenter, and several other presenters, hold the handle for each network subscription in a local variable whose type is an unclear short name (b_2, imported from b.a.a). Nobody reading the code can tell what that type is or where it comes from, and the Rx and HTTP types around it have similar opaque names. Each of these variables should be declared with the standard RxJava Disposable type, so the code reads plainly and builds against the real library types. Request behaviour must not change.

Every request method in ServerPresenter follows the same shape. It calls something on apiService or serverRepository (getLocation, getUser, distributeCoupon, getBanners, getShopCates, uploadFile, getIndex), sets subscribeOn to RxSchedulers.io(), sets observeOn to a scheduler, and ends with subscribeWith and a dedicated observer such as BannerObserver or ServerIndexObserver. The value that comes back is kept in a local named disposable, and its declared type is b_2. Nothing in the name says that this is the subscription handle that lets the request be cancelled.

The problem is readability and fit with the library, not runtime behaviour. The same unclear names appear elsewhere. Other presenters spell the type out in full as b.a.a.b_2. The repository returns b.a.m<...> where it means an Observable, and imports c.M where it means an OkHttp RequestBody. I want all of these to name the real library types: io.reactivex.disposables.Disposable, io.reactivex.Observable, and okhttp3.RequestBody and MediaType. For this file, that means a single import of Disposable and using Disposable as the declared type in all eight places.

I could write the fully qualified name at each declaration, as the search-address and add-record presenters do. Here the type is used eight times in one class, so one import reads better and matches DogCardEditPresenter. I don't want to weaken the declaration to Object or drop the local. Code that follows probably passes the handle on to be tracked, and it needs the Disposable type for that.

One detail needs checking. subscribeWith returns the observer it is given, so the assignment only compiles if each observer class implements Disposable. This applies to ServerLocationSubscriber, UserObserver, UserTypeObserver, UpResultLogObserver, BannerObserver, ShopCateObserver, AvatarUploadObserver and ServerIndexObserver. They probably extend a disposable observer base, but I should confirm each one. The apiService methods should return io.reactivex types once the repository and API interfaces are switched; that needs a look in the api interfaces too. I am only changing declared types. The scheduler choices, the arguments such as StringUtils.nullToEmpty(cityCode), the branch on location and getCity(), and the loading message all stay exactly as they are.

Beyond this file, the same replacement has to happen everywhere the short names appear. That covers the other presenters and the repository's Observable return types. It also covers the OkHttp imports wherever multipart bodies are built, as in DogCardEditPresenter. Once that is done, nothing should import from b.a.a, b.a or c any more. A project-wide search for those imports is the quickest way to confirm it.

As for tests, behaviour should be identical, so the first check is that the module compiles with no leftover references to the old names. A useful presenter test would stub apiService to return a ready Observable for one call, such as getBanners. It should check that the matching observer still receives the result on the expected scheduler. It should also check that the handle, now typed as Disposable, can be disposed without errors. That pins down that only the types changed and the wiring did not.